The null-check and uninitialized-property helpers in this code come from the Kotlin standard library's `Intrinsics` class. They should come from the project's own helper instead. Each check should still fail the same way, and every caller should use one shared source for these checks.

In the settings branch, `PermissionClickListener` casts the target to `MainActivity`. It checks `activity` and `permissions` through `Intrinsics.checkNotNullParameter` and then starts the settings intent with request code 1025. Many other classes do the same thing, for example the ad listeners, `WebJsBridge`, `WebActivity` and `IntentParseActivity`. Some also call `throwUninitializedPropertyAccessException`. The wanted outcome is to route all of these through `c0.h_2`. Its `s(Object, String)` matches `checkNotNullParameter`, and `h0(String)` matches the throwing call. What those two methods actually do still needs a look.

I am changing the import and the call sites in every file together. A wrapper or a mixed state would leave two sources for the same check. The parameter-name strings, such as "this$0" and "$permissions", stay exactly as they are, so failure messages keep naming the same parameters. A test should pass null for `permissions` and confirm it fails before the settings activity is started. It should also confirm that valid input still launches the settings intent with request code 1025.